Across the app, arguments are null-checked by calling an unclearly named helper, `a_2.p`, that sits in a gRPC OkHttp internal package. That is an odd dependency for UI, repository and callback code, and it hides what the call does. Every such check should instead use the standard Kotlin runtime parameter null check. The argument names passed to it stay the same, and behaviour should not change.

In this date picker adapter, each of the four `variant` branches reads a static from a fragment. It then passes `callback` and "$tmp0" to `a_2.p` before calling `callback.invoke(obj)`. The name gives no clue that the call is a null-parameter check, and the import ties this listener to `io.grpc.okhttp.internal`. The same call appears in many classes, including constructors, `onSuccess` handlers and `onFailure`. So I am replacing it everywhere, not only in this file. Keeping a local wrapper would still leave call sites pointing at an unclear name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and is probably already on the classpath. Here I swap the import and change each branch. I keep the "$tmp0" name string and the order of check and invoke, so a null callback is still rejected before anything is invoked.

I still need to confirm that `a_2.p` throws the same kind of exception as `checkNotNullParameter`. If it does not, callers that catch it could behave differently. A test should pin down that a null callback throws before invocation in every variant, and that a non-null callback receives `obj` exactly once.